In the list of created routes, a reused item view keeps showing data from the route it held before. Sharing can offer the previously bound route, and the upload progress bar can show a stale value. Both should always match the route and upload currently displayed.

getShareDialog builds an AppShareDialog on first use and keeps it in shareDialog for the life of the view. Its own comment says it is not rebuilt when displayView binds a different route. So once an item view is recycled, sharing still targets the old route. The simplest fix is to drop the cached dialog at the start of displayView, so the next share rebuilds it for the new route. Rebuilding on every call would discard useful caching. Retargeting the existing dialog would need a way to pass a new route into AppShareDialog, and I would have to check whether one exists. A dialog that is open during a rebind just loses its reference here. I should confirm that does no harm. I also need to update the comment on getShareDialog.

In the branch that shows the upload progress content, the bar is set from uploadValue, a stored field. It can probably lag behind, or belong to another route's upload. Reading upLoadAsync.getProgressValue() takes the value straight from the upload task being shown. A test should bind route A, open share, rebind to route B and check that share uses B. It should also check that the bar equals the task's progress value at bind time.